Tapping the single banner on the game list screen crashes the app when the banner's URL is empty or no installed app can open it. The tap should quietly do nothing in those cases instead of taking the user out of the app with a crash.

Right now the banner's click listener in GameListActivity builds an ACTION_VIEW intent straight from item.url and calls startActivity. If the URL is null, Uri.parse throws NullPointerException; if it is empty, or nothing on the device resolves the intent, startActivity throws ActivityNotFoundException; either way the activity dies. The game item handler's openGameScreen has the same pattern, and its comment even admits the throw, so I'm fixing both the same way to keep behaviour consistent.

I'll read item.url into a local, return early when it is null or empty, and wrap startActivity in a try that catches ActivityNotFoundException and ignores it. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that report nothing even when an app exists, so catching the exception is more reliable. A test should cover an empty URL, a null URL and a URL no app handles: none of them crashes. It should also confirm that a normal URL still launches.